VerticalSeekBar calls an unclear helper, `s.c(this, 0)`, from an unclearly named import, `androidx.core.g.s`. Neither matches the public AndroidX API, so the class depends on names nobody can read or keep up. The bar should instead force a left-to-right layout through the documented AndroidX view-compat API, and its behaviour should stay the same.

In `init`, VerticalSeekBar calls `s.c(this, 0)` on a class imported as `androidx.core.g.s`. That name is not part of the public AndroidX core library. The layout-direction constant for LTR is 0, so the call most likely pins the bar to left-to-right. That fits a horizontal SeekBar that gets rotated: in RTL the progress direction would flip, and the 90/270 mapping to "minimum at top/bottom" would be wrong. The intent needs checking, but setting LTR is the only reading that fits a (View, 0) call here.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setLayoutDirection(this, ViewCompat.LAYOUT_DIRECTION_LTR)`. The named constant makes the intent readable instead of a bare 0. I'm not calling `View.setLayoutDirection` directly, because ViewCompat covers older API levels. Other files in the project get the same cleanup, such as `getAdapterPosition` and `FragmentStatePagerAdapter`. A test should check that the bar stays LTR even when the parent or locale is RTL, so progress still increases in the same direction after rotation.